The replace-word-book notice and the member points upsell (kinds 2 and 3 of ComposeSwitchLambda) call panel pieces on RewardPanels that are not there: colour names, a text call that takes its weight as a TextStyleSpec2, a two-button row whose content and clicks come in other types, and a value-over-caption label. Because of this the two notices do not build. They should build and draw with the panel pieces that already exist, without changing how they look.

RewardPanels already has most of what the notices need. It has StyledText taking a TextWeight, which ResultUtils uses for its own text. It has ActionButtonRow, reachable through an overload that takes ChipInteraction clicks, and it has PointsLabel. The notices use other names and other argument types. So I will add thin adapters in RewardPanels that only forward to these pieces, and I will leave the notices' call sites alone, so they keep the structure they have. Renaming every call inside the switch lambda would be the other route, but it would spread edits across code that is otherwise fine.

Nothing in the code says which colours the notices should use, so I take them from the existing palette. Primary and secondary text map to PRIMARY_TEXT and SECONDARY_TEXT, the card background to LIGHT_BACKGROUND, the secondary button to ACCENT_ORANGE, and the clear overlay to DIVIDER. These choices are judgement calls and need a visual check.

For the weight overload, TextStyleSpec2's numeric value has to map onto TextWeight: 700 and up is bold, 600 and up is semiBold, 500 and up is medium, and anything lower is regular. The button row has to unwrap the lambda from the unnamed.ComposableLambda it receives. It also has to turn each Task into a click through invoke, keeping the secondary click and the confirm click in their own slots. The label forwards value and caption in that order.

ResultUtils also needs the confirm-button content for both notices. Kinds 0 and 1 depend on transition rendering that is not available, so they move out of the build. A test should check the weight mapping exactly at 500, 600 and 700 and just below each. It should check that the secondary and confirm clicks reach the matching callbacks, and that the label does not swap value and caption.